The speed-cycling action in ActionRefAdapter updates AudioPlayback.state through an opaque holder type and a two-argument call whose meaning is unclear. The state holder should be typed and updated through the standard coroutines state-flow API, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the speed case picks the next of the three speeds with (index + 1) % 3, stores it in AudioPlayback.currentSpeed and calls applySpeed. It then reads AudioPlayback.state as a kq8 and calls n(null, copy), where the copy comes from AudioPlaybackState.copy with the new speed and mask 15. Nothing about kq8 or n tells the reader that this is a state flow with a compare-and-set style write. Other places are moving kq8 to MutableStateFlow: createStateFlow, counterState in SettingsActionHandler, the tracker statuses in f3. So I retype the local as MutableStateFlow and write the copy with setValue.

The likely catch is that n(null, x) may be an internal update that behaves like a plain set when the expected value is null. It still needs a check that setValue keeps that meaning, including equality-based deduplication of unchanged values. The AudioPlayback.state field declaration probably has to be retyped as well. A test should cycle the speed and assert that the state value carries the new currentSpeed while the other fields of the copy stay unchanged.